Enemy subclasses of Actor2 each use their own names for the same inherited hooks and fields. In EnemyBehavior these are resetAnimation, updateFrame, a phase field, spawnShot and resetTarget. ChargingEnemy, Shooter2 and PatrolSprite use different names again for the state reset, the per-frame update, the projectile spawn, the link release and the state counter. Because of this, each class reads as if it had its own private protocol, and the shared base behavior cannot be seen or relied on. The enemy classes should use one consistent set of names, with no change in gameplay.

EnemyBehavior keeps its state machine in a field called phase, which it switches on with cases 0, 1 and 2. It resets itself through resetAnimation. That method clears the phase and a few flag bits: flags bit 2, stateFlags bit 1 and flags 0x10. The per-frame entry point is updateFrame, which returns false when the actor should go away. On the harder difficulties it fires with spawnShot, offset five units horizontally according to rotation. Before re-initialising it calls resetTarget. The sibling classes do the same things under different names. ChargingEnemy uses initialize, fire and settle. Shooter2 uses onActivate, fireShot and resetShot. PatrolSprite uses reset, updateState, spawnAt and despawn, and it already keeps its script state in spareB.

The real cause is that these names describe the same slots on Actor2, but every subclass spelled them its own way. I am settling on a single vocabulary across all of them: initState for the reset, update for the tick, spawnBurst for firing, releaseLink for detaching, and spareB for the state counter. PatrolSprite already uses spareB, so that choice means the generic field is used everywhere, instead of a new per-class phase alias. I could keep per-class names and add delegating wrappers. I am not doing that, because it would keep the drift alive and double the surface area.

Behavior has to be identical. In EnemyBehavior, every assignment to phase becomes an assignment to spareB, and that includes the one inside the reset method. The switch reads spareB. Both re-init paths in case 1, and the fall-through at the end, call releaseLink and then initState, in that order. The call sites that used to say spawnShot keep their arguments, including the third argument of 0. Something still needs checking. If phase was a declared field on EnemyBehavior or Actor2 and something else read it, that reader has to move to spareB too. The same applies to spareB: if it already carried meaning for this class, two uses would collide. I also need to confirm that Actor2 really defines initState, update, spawnBurst and releaseLink. Where update is an override, its signature must match, so that the base dispatch actually reaches it.

Everything else that touches these classes has to follow. That means any spawner or manager that calls the old method names, plus the PatrolSprite cleanup that qualifies the random and view state through BaseScreen, Player2, SaveData and GameCanvas. A missed call site probably shows up as a compile error, which is reassuring. A subclass that defines a method with the old name and no longer overrides anything would fail silently, so I will check those overrides by hand.

For tests, I want an EnemyBehavior tick sequence that shows the same outcomes before and after. That covers the state-2 transition on the early-exit path, the burst spawn at the offset that depends on rotation, and the re-init that sets the state back to 0 while setting rotation to 0 or 8. It should also confirm that update still returns false once missCount plus 204 exceeds 2736.